The lazy-value supplier in the video-to-GIF screen is built on helper types and calls with unclear names for its base class, its callable interface, its child-view lookup and its null checks. That makes it hard to read and ties it to code nobody here can vouch for. It should use the standard Kotlin runtime and AndroidX view-binding APIs directly, matching the neighbouring listener and supplier classes in the package. It must still compile cleanly against the current SDK. Every index should return exactly what it returns today.

ActivityLazyLoader picks a lazy value by index. Index 0 inflates the layout and binds sixteen views. Index 1 reads the "EXTRA_VIDEO_PATH" extra. Index 2 builds a DispatchTask. Index 3 returns the range slider. Index 4 reads metadata key 9 from the video at the activity's path. Any other index returns the player view. The class extends lk.i_2 and implements kk.a_2. Every view lookup goes through lk.h_2.D, and the null assertions are ef.a_2.j, ef.a_2.h and ef.a_2.k. From the call sites these are plainly a lambda base, a no-argument function interface, a find-child-view-by-id helper, and the expression-value, plain and parameter not-null checks. Nothing in the names says so, though. The sibling classes in this package (LazyTaskSupplier, PlayerStateListener, RangeSliderChangeListener) are moving off the same kind of names onto Lambda, Function0, ViewBindings, Intrinsics, Player.Listener and Ref.ObjectRef, and this class should follow.

I'll map each call one to one onto the public API its usage matches. The class will extend Lambda<Object> and implement Function0<Object>. Each lookup becomes ViewBindings.findChildViewById. j becomes Intrinsics.checkNotNullExpressionValue, k becomes checkNotNullParameter, and h becomes checkNotNull. I considered rewriting the index-0 binding as a flat sequence or a generated binding's bind method. I'm not doing that here. The nested checks and the missingId variable make the error name the first absent id in a fixed order, and acivText has to exist even though the binding never receives it. Keeping the nesting preserves both of those exactly. Behaviour should not move: this is a rename onto real APIs, not a restructure.

The one piece beyond renaming is the release call in index 4. Against the SDK I'm building with, MediaMetadataRetriever.release is probably declared to throw IOException. Once the class compiles as plain Java against the real APIs, a bare call inside finally won't build. I'll wrap it in its own try and catch IOException there. Letting it propagate would change the method's contract. An exception thrown from finally would also replace the Integer or null that the try or catch already decided to return. Swallowing it inside finally keeps the current rule that the retriever is always released and the computed value comes back unchanged. I'll add IOException to the imports.

Edge cases stay as they are. If the intent has no extras, checkNotNull throws on the null bundle. A missing "EXTRA_VIDEO_PATH" key still yields null through the cast, and a non-String value still throws ClassCastException. If extractMetadata returns null, checkNotNull throws before parseInt, and the existing catch handles it as it does today. A duration of zero still maps to null, so callers can't tell it from a failed read. The default branch still returns the player view.

The other files in the set need the same treatment, and they are changing alongside this one. LazyTaskSupplier now returns Unit.INSTANCE from its extraction branch, and the listeners implement the real media3 and slider interfaces. Anything that constructs ActivityLazyLoader or calls invoke on it should probably be checked to confirm it now expects Function0. I'd also look for any lingering references to the old lk, kk and ef names elsewhere in the package.

Tests should pin down the following:
- Index 0 reports the first missing id in the existing order, with acivText still required.
- Index 1 returns the path string, returns null when the key is absent, and throws when there are no extras.
- Index 4 returns a positive duration as an Integer, returns null for zero or for an unreadable file, and always releases the retriever, even if release itself throws IOException, without losing the return value.